The wrapping text view can crash with an out-of-bounds error when its wrapped lines come out shorter than the full width, because it then needs more lines than it planned for. Changing the text also does not re-split it into lines. Any text should wrap without crashing, and new text should re-wrap and redraw properly.

Today `lineTexts` is sized to ceil(all_w / width) + 1. The loop then fills it by splitting text whenever the measured run plus `single_w` would go past `width`. Each break happens before the character that would overflow, so most lines fall short of `width`. Across many lines that leftover space adds up, and the split can need more slots than the estimate gives. Then `lineTexts[count++]` writes past the end. I could try to compute an exact count with a first pass, but that means measuring twice. It is simpler to keep the estimate and grow the array by one with `Arrays.copyOf` when `count` reaches the last slot. The last slot stays free, probably for the trailing remainder after the loop, though that tail still needs a look. Unused slots stay null, and onDraw already skips them. I'll update the comment to say this.

Next, `setText` only calls `invalidate()`, and the lines are split in onMeasure. So new text never gets re-split unless something else triggers a layout. Adding `requestLayout()` fixes that. A test should feed a long string of wide-then-narrow characters at a small width and check that there is no exception and every character shows up in order across the lines. It should also check that calling setText re-splits the lines.